When a scan record is too short for the SingleParserV2 layout, parse currently returns a half-filled packet. That happens because the bounds error is caught after the packet is built. A short record should instead yield null, so callers never receive partial packets.

Today parse only rejects a negative offset or null bytes. A record that is too short passes that check. Reads beyond the array end then throw once the packet object already exists, and the catch returns that partial packet. The doc comment even records this. The footer reads reach offset+20, so the record needs at least offset+21 bytes. The cleanest fix is to reject short input up front, in the same early-return guard, by requiring bytes.length to be at least offset + 21. I prefer that to changing the catch to return null, because it leaves the catch for genuinely unexpected failures. The sibling parsers get the same treatment with their own layout lengths. The doc comment has to be rewritten to match.

Tests should cover four lengths: exactly offset+21 parses, offset+20 returns null, an empty array returns null, and a large offset returns null without anything being built.